Payment types are identified across the app by bare integer codes: 1 is cash, 3 is card online, 12 is SBP and 14 is Dolyame. These literals are repeated in the payment-type mapping for the checkout UI, in the checkout success flow, in order-details payment handling, in state defaults and in UI checks. A reader has to remember what each number means, and a typo would quietly send a payment down the wrong path. The codes should be referred to by meaningful names everywhere. The backend values and the current behaviour must stay exactly the same.

In this file, `convertItemsToPaymentTypeInfo` switches on `paymentType` with the literals 1, 3, 12 and 14. Each branch builds a `PaymentTypeInfo` and sets `id` to the same literal. The `else` fallback, "Payment upon receipt", also sets `id = 1`, so any unknown type is treated as cash. The same numbers appear elsewhere. `processOrderPayment` and `handleOrderSuccess` both branch on them. `CheckoutScreenState` defaults `paymentMethods` to `listOf(1, 3)`. `PaymentsMethods` compares `item.id == 14` and `activeItem == 3`. The checkout content disables something when the selected id is 14, and `CheckoutViewModel` falls back to 3 when nothing is selected. Every one of these is a magic number that has to match the others by hand.

I want named Int constants in the checkout model package: CASH, CARD_ONLINE, SBP and DOLYAME. I am keeping them as Int constants rather than an enum because the ids are plain `Int` everywhere. They arrive as `paymentMethodId: Int` and `selectedPaymentMethodId: Int`, they sit in `List<Int>`, and they go to the server as `paymentTypeId`. Constants let each literal be swapped for a name without touching any signatures or mapping code. If they are `const val`, they also still work as `when` branch conditions. An enum would force conversion at every boundary for no behavioural gain.

Each name must carry exactly the old value, and the `else` fallback in this file has to keep mapping to cash. Since I am already in `CheckoutViewModel`, I will also replace the discount-type literals 1–4 there with `PromocodeTypeId` names. The numbers I need to map are RUB_DISCOUNT for 1, PERCENT_DISCOUNT for 2, BONUS_DELIVERY for 3 and CASHBACK for 4. That type probably already exists in the discount domain model, but I need to check its values before relying on it. I also need to search the wider project for any remaining 1/3/12/14 payment literals.

A test should pin each constant to its numeric value. It should also check that `convertItemsToPaymentTypeInfo` returns the matching id for each known code and the cash id for an unknown code. Finally, it should check that the default `paymentMethods` is still cash then card.